The listener interface a purchase chain uses to tell its screen that a purchase has ended is called PurchaseView2. That name says nothing about its role and is easily confused with the concrete PurchaseView screen class. It should get a name that states what it does.

Right now ActionChain keeps a public field purchaseView typed as PurchaseView2, and PurchaseAction stores, gets and sets the same type. The interface has one method, onPurchaseEnd(). Its Javadoc already describes it as being told when the purchase has ended. The "2" suffix is unclear, and it sits right next to the PurchaseView class that implements it. I'm renaming the interface in place to PurchaseEndListener and leaving its single method as it is, so implementers don't have to change any behaviour.

I'm keeping this to a type rename. The field name purchaseView and the getPurchaseView/setPurchaseView accessors stay, because renaming them too would spread the change further than needed. Every reference has to move together: the import and field in ActionChain, the import, field and accessor signatures in PurchaseAction, and the import and implements clause on PurchaseView. Any other users of the old name still need a search before this is done. Compiling the project is the real check. No behavioural test is needed.